The endless-scroll listener for RecyclerView calls layout-manager methods under short, unclear names (T2, q2, Y, a2) that are probably not part of the public RecyclerView layout-manager API, so this class likely fails to compile. It should use the real, documented methods for span count, item count and last visible position. The listener's behaviour should stay the same: the per-row threshold scales by the span count, and more items load as the user nears the end of a list or grid.

Today the GridLayoutManager constructor multiplies the threshold by layoutManager.T2() and the StaggeredGridLayoutManager constructor by q2(). In onScrolled, the total comes from mLayoutManager.Y() and the last visible position from a2() on both the grid and the linear manager. The comments describe what these values mean: the threshold is a row count times the span count (5 and 3 give 15, 4 and 2 give 8). So T2 and q2 stand for getSpanCount, Y for getItemCount, and a2 for findLastVisibleItemPosition. I am not sure the current names resolve to anything in the library the project builds against, so I will use the documented names throughout.

The fix is to rename the calls and update the two constructor comments to match. I keep the logic as it is. The instanceof check for GridLayoutManager still comes before the one for LinearLayoutManager, because GridLayoutManager extends LinearLayoutManager. Both branches now call the same method, but I leave the structure alone rather than merge them. The StaggeredGridLayoutManager path still gets no last visible position, so it stays at 0. That is a real gap: the staggered case probably never triggers loading correctly. Fixing it is a separate change, and I do not want it hidden inside a rename.

Other files in the project change alongside this, such as a new pager for the image slider. The listener does not depend on them. I should check whether any other code calls layout-manager methods under similar short names. A test should pin down the scaled threshold: 15 for a grid with span 3 and threshold 5, and 8 for a staggered grid with span 2 and threshold 4. It should also show that onScrolled reads the adapter's item count and the last visible position for grid and linear managers, and that the load-more callback fires near the end.